When the app is signed out, a /tv approval link only gets dropped at cold start. A link that arrives while the app is already open stays pending, and later it opens a stale approval page. A link like that should be dropped the same way as one at cold start.

Right now the drop effect, StartupActions with kind 2, goes through ComposeSupport.launched and is keyed only on the boolean value of signedIn. It therefore runs once at first composition and again whenever the sign-in state flips. At cold start the link is already in NotificationHelper.NULL_FLOW, so a signed-out user's link is dropped. If MainActivity.handleTvLink puts a new link into NULL_FLOW while the screen is up and signed-out, the key doesn't change and nothing clears it. After sign-in, the other effect, keyed on route, signedIn and dialog, probably acts on the old link.

The fix is to key the drop effect on the link as well. I'll switch it to launched2, with tvLink.value and signedIn as keys, so that each new link value re-runs the same drop logic. I'm keeping StartupActions as it is instead of adding a second effect. A test should send a new /tv intent while the app is open and signed out, then assert that NULL_FLOW is null, and then check that the normal approval flow still works after sign-in.